The invest repository keeps its DAO and its remote-detail sync private, so nothing outside the class can reach them. The seek and product repositories have the same limit. Related code in the same module needs to call the sync and read the stored products directly, without copying that logic.

Right now `InvestRepositoryImpl` holds `investProductDao` as a private constructor property. `syncRemote(id)` is also private. It calls `api.detail(id)` when `authStateProvider.currentAuthState().isAuthorized` and otherwise fetches the share detail. A null body becomes a "未找到" failure. `api` and `authStateProvider` are already internal, so only the DAO and the sync function stay out of reach. I'm widening both to `internal` rather than adding public methods to the `InvestRepository` interface. That keeps the public contract unchanged and limits access to the module. Duplicating the authorized-versus-share branching somewhere else would risk the two copies drifting apart.

`DefaultSeekRepository` and `ProductRepositoryImpl` get the same treatment so all three stay consistent. That covers their DAOs, `authStateProvider`, `syncRemote`, and `loadFromRemote` in the product case. Behaviour stays the same; only visibility changes. Tests in the module should be able to call `syncRemote` directly and check both auth branches and the null-body failure.